In the mahjong main hall row, the local names in the code that widens the match label are unclear: `timelyMiss` for the leftover pixels and `matchLeb` for the label's layout params. Rename them so the code says what it holds. This fits with similar naming cleanups elsewhere in the app. The layout behaviour must stay exactly as it is.

Today the row asks `playersContainerResults` for its not-distributed remainder and multiplies it by the table's player count. It stores the product in a float named `timelyMiss`, and I can't tell what that name is supposed to mean. When `matchLabel` is still at `defaultMatchViewSize`, the code reads the label's LayoutParams into `matchLeb`, adds the float to the width, and applies the params back. It then shrinks `playersContainer`'s width by the same amount. What the float holds is pixels left over after distribution, so `remainingPixels` describes it. The params variable becomes `matchLayoutParams`, which matches the `lp` handling just below.

This is a pure rename, so nothing about the arithmetic or the guard may change. The compound `+=` and `-=` on the int widths still truncate the float. A total under 1px still leaves the label's width unchanged but still takes 1px off a positive container width, and the default-width check still stops the adjustment from piling up when seat counts change. Both names are locals, so no other code in this file or elsewhere refers to them. No new test is needed. An existing layout check, if there is one, should pass unchanged, and the code only needs to compile.